Three dialog callbacks in PdfActivity use cryptic lambda parameter names. The score dialog passes `i`. The rename dialog's callback takes `n`, which also shadows an outer `n` holding the current document name. The encrypt dialog's callback also uses `n`. This makes it hard to tell what each value is, and the shadowing in the rename flow invites mistakes. Rename these values so each says what it holds: the chosen score, the current name versus the new name, and the password. Behavior must stay exactly the same.

Today the ScoreDialog callback receives the chosen value as `i` and writes it into `AppPreferences.scoreCount` inside a coroutine on `Dispatchers.IO`. In the rename path, a local `n` holds the current document name taken from `PdfManager.pdInfo?.name`, falling back to an empty string. That `n` is passed into InputDialog, whose lambda also names its parameter `n`. Inside that lambda the outer `n` is shadowed. The `isNotEmpty` check and the `viewModel.rename` call use the new input, which is correct, but a reader can easily believe the old name is being checked. The encrypt InputDialog (mode 1) calls its input `n` too, although the value is a password handed to `viewModel.encrypt`.

The fix is a pure rename: `score`, `name`/`newName`, and `password`. I am not restructuring the dialogs or extracting helpers. The goal is readability with zero behavioral risk, and the surrounding `radom`/`mark` branches stay untouched. I do need to rename every use inside each lambda. In the rename flow the `isNotEmpty` check and the `rename` argument must both switch to `newName`, and must not point at the outer `name`. Binding them to the outer name would silently pass the old name back in, which is the exact trap this work removes.

No logic changes, so the existing tests should pass unchanged. If I add coverage, it should confirm three things: renaming passes the user-entered text rather than the original name, an empty entry does not trigger a rename, and the score dialog persists the selected value.